The device profile only knows the screen's available size, the navigation bar height and the side insets. The spring-loaded drag state and the page indicator need the workspace's layout sizes in pixels: icon size, edge margin, cell padding, page indicator, drop target bar, hotseat height, spring-loaded space and shrink factor, plus the room left around the workspace pages. Today that information lives elsewhere or is missing. The profile should provide these sizes, following Launcher3's default dimensions and scaled to the screen density, with the workspace padding correct for both vertical and horizontal layouts.

Right now DeviceProfile's constructor works out availableWidthPx and availableHeightPx from minSize and maxSize, depending on orientation. It carries nothing about icons, margins, the hotseat or the page indicator. ShortcutAnimation and PageIndicatorView are moving onto DeviceProfile. For the spring-loaded transition and the indicator margins, they need a shrink factor, the workspace padding, the cell layout side padding, the hotseat bar height and the page indicator size. The profile has to supply all of these.

I'll use final fields computed once in the constructor. Each takes Launcher3's default dp value, multiplies it by the display density and rounds it. I prefer this to reading dimen resources here, because it keeps the profile self-contained and the values predictable. The icon size comes from inv.iconSize, which I'm treating as dp. The hotseat height is that icon size plus 8dp above and 8dp below. The shrink factor is a fixed 0.8f.

The workspace padding depends on isVerticalLayout(). In the vertical case it is no left padding, the edge margin top and bottom, and the hotseat height on the right. Otherwise it is the edge margin on left, top and right, and the hotseat plus page indicator height at the bottom. isVerticalLayout() now runs inside the constructor, so I need to check that it only reads state assigned before that point. Other callers of the old metrics type probably need the same migration.

A test should pin down the pixel values at a known density, including rounding of the 5.5dp padding. It should also check the padding rectangle in both layout modes.